In MainActivity, the handlers iTem9 and iTem10 name their local Intent i8, copied from iTem8, while the other handlers name it after their own item (iTem11 uses i11). This looks like a copy-paste slip and makes the handlers harder to read and check. The names should match each handler, with behaviour unchanged.

Right now iTem9 and iTem10 each create an Intent for SmsHome, put "items" as 9 or 10, and start it. Both hold that Intent in a local called i8, the same name iTem8 appears to use, while iTem11 names its local i11. Each handler has its own scope, so nothing breaks. The name just suggests item 8, and anyone reading or editing these handlers could be misled.

I'll rename the local to i9 in iTem9 and to i10 in iTem10, changing every use inside each method so the putExtra and startActivity calls point at the renamed variable. The extras values and target class stay exactly as they are. Since the change is purely local, nothing else in the file or project has to change. A test could check that each handler still launches SmsHome with the matching "items" value, especially 9 and 10.